Pages in the module WebUI never learn about window insets or the on-screen keyboard. They cannot pad around the system bars or move content when the keyboard opens, and a page that loads later never gets the current values. Files whose names contain spaces or other escaped characters come back 404, because the requested path is looked up still percent-encoded. Console output and events from the page are lost while the view is not attached to a window. All of this should work: insets and keyboard state reach each page, escaped paths resolve, and messages always get delivered.

Today WXView serves the module's webroot through shouldInterceptRequest, records console messages, and lets the page post events through a JavaScript interface registered as "wx". It never listens for window insets, so the page has no system-bar insets and no keyboard state. The sending helpers sendInsets and sendKeyboard, and the WXKeyboardEventData type, probably already exist elsewhere. Nothing in the view calls them when the window changes.

I will register a listener with ViewCompat.setOnApplyWindowInsetsListener in the init block. It stores the latest WindowInsetsCompat, forwards it, and returns the insets unchanged so that normal dispatch carries on. A shared sendWindowInsets builds a WXKeyboardEventData from the IME bottom inset and IME visibility, and then sends the systemBars insets. Insets are dispatched often, for example during keyboard animation and when bars change. So I only send the keyboard event when the value differs from the last one, which relies on WXKeyboardEventData comparing by value. The bar insets are sent every time. That is cheap, and the page may want the latest values.

A new page load has to start clean. In onPageFinished I reset the stored keyboard to null and replay the stored insets, if there are any, before calling the public onPageFinished callback. A freshly loaded page then receives both the keyboard state and the bar insets, even though no new insets were dispatched. If insets have never arrived, nothing is sent. The listener is the first source in that case anyway.

For the 404s, the path is taken from the URL after removing BASE_URL and cutting at '?' and '#'. It is never decoded, so "my%20file.css" is looked up literally. I will run Uri.decode on the path after stripping the query and fragment, and before the index.html fallback. Decoding must come after the cut: otherwise an encoded '?' or '#' inside a filename would be treated as a delimiter. A trailing "/" check on the decoded path still works the same.

The threading issue comes from View.post, which only queues runnables until the view is attached. A detached WXView, such as one in a test, never delivers events to listeners and never evaluates console JavaScript. JavaScript interface calls also arrive on a thread of their own. A Handler on the main Looper posts reliably whatever the attachment state, so I will use it for both the event dispatch and the console helper. I am also making EventInterface a public inner class. Reflection over the interface is probably happier with a non-private class, and the page calls into it by the name "wx" in any case.

Tests, probably Robolectric, should pin the following down. Dispatching WindowInsetsCompat with known systemBars insets evaluates JavaScript matching the insets adapter's JSON. The keyboard event is sent once per change, not on every dispatch. Finishing a page replays the stored insets and sends the keyboard again. A percent-encoded path serves the file on disk. warn() followed by idling the main looper leaves the expected console.warn call as the last evaluated script. Requests outside the base URL still return null and are recorded with status 0.